The dirty-flag comments in the OTP item binding call the full-rebind entry point invalidateAll(). That is not the name the sibling bindings' comments now use for it, which is A(). Readers cross-checking bindings should meet one consistent name. No behaviour should change.

The OTP binding's mDirtyFlags starts at -1L, and its doc comment says the constructor's invalidateAll() call replaces that with 0x2. The comment in the binding pass says the 0x3 mask includes the 0x2 bit set by invalidateAll(), so the first pass always applies the text colour and background to otpEditText. The mechanism the comments describe is right. Only the name they use for the entry point differs from the other bindings' comments, which refer to it as A(), to the binding pass as k() and to the pending check as x(). It is unclear why that short form is used. Still, I want this file to match the others, so that someone tracing the 0x2 bit finds the same name everywhere.

I'm only rewording those two comments. I'm not renaming any method or touching the flag values or masks, so the 0x3 check and the styling calls stay as they are. Since the change is comment-only, no test pins new behaviour. A normal build is enough to show nothing else shifted.